The shopping list view model no longer lines up with the code around it and needs to be brought back in step. The click-handler contract for "view all products" now allows a missing data model, the product info passed to the aisle-plotting flow uses different parameter names, the list sync calls name their flag differently, and several helpers are read as properties rather than called as getters. The view model should build against these and keep its behaviour unchanged. Its private list LiveData should also stop declaring nullable payloads that it never needs.

The view model currently overrides viewAllProducts with a generic dataModel parameter of type T, builds PlottableProductInfo with title, id and productQuantity, calls syncCustomListFromServer and syncShoppingListFromServer with a named isAllList argument, and reaches categories, category ids and out-of-stock items through getCategories(), getCategoryIds() and getAllOutOfStockItems(). Each of these is probably out of step with its declaration now. MyListViewModel overrides viewAllProducts with dataModel: T?, which strongly suggests the shared interface changed and this override has to follow. The rest I infer from the names I'm moving to, and I'll confirm each against its declaration as I go.

The fix is to follow the declarations, not work around them. For viewAllProducts I widen the parameter to T?. The body already does a safe cast to MyListDealsWithEligibleItemsUiModel before navigating, so a null model simply falls through and nothing happens, just like any other model type. The comment about setValue and the main thread still holds. I could instead keep the dataModel: T override and add a null check, but it would no longer match the contract, and the safe cast already covers null. For PlottableProductInfo I switch to productName, productId and quantity, passing the same values. Keeping named arguments rather than positional ones guards against silently swapping the two string fields.

The sync calls become isFromAllList = isFromAllList, and the value stays the same. The feature-flag branch on MyListFeatureFlagUtils.isCustomListV1Enabled() stays as it is. In the delete-out-of-stock path I read allOutOfStockItems in all three places: the retry list, the delete call and the analytics loop. The old code called the getter three times and could in principle get a different list each time. If the property is computed, that's no worse than before. If it's backed by a field, all three uses now agree. Whether it is a computed property still needs a look. The clip-offer lookup moves to categoryIds[categories.indexOf(...)]. That keeps the existing behaviour where indexOf returns -1 for an unknown category and the indexing throws. I'm not changing that here.

Separately, _quickAddLiveData, _customListDataFromXAPI and _listSuggestionsLiveData drop the nullable list type. I need to check that no caller posts null into them and that observers compile against a non-null list. Any public LiveData exposing them may also need its type adjusted.

For tests, I'd pin down that viewAllProducts with null, or with an unrelated type, leaves screenNavigationLiveData untouched, and that a MyListDealsWithEligibleItemsUiModel still triggers navigation. The out-of-stock deletion should store the same items for retry that it deletes and tracks. The unrecognised-action fallback should pass the isFromAllList flag through to whichever sync the feature flag selects.